Two public static fields in ScrollList have names that hide what they do. `showText` does not decide whether text is shown; it decides whether a line is drawn under each item. `selectedColor` is not a selection colour; it is the outline colour passed to the outlined-text drawing call. Give them names that match their behaviour, so callers setting them are not misled.

In `drawItems`, each visible row is drawn with `GameUtils.drawOutlinedText`. The value it receives as `selectedColor` sits next to `textColor`, and the field's own comment calls it the colour of the text outline. Nothing in the loop treats any row as selected. `showText` only guards the block that works out `lineX` and draws the underline, and its comment says it controls whether a line is drawn under the text. So both names contradict both the comments and the use. I'll rename them to `underline` and `outlineColor`. Keeping the old names and only rewriting the comments would leave the confusion at every call site.

Because these are public statics, every outside assignment has to change too. MenuScreen sets `ScrollList.selectedColor = ~bgColor` in two places, and both need the new name. I still need to search the rest of the project for `showText` and `selectedColor` on ScrollList. Defaults (true and 0xffb8f1) and drawing behaviour stay exactly the same. The main check is that the build compiles and the menu renders unchanged.